The conversations list can crash or misbehave when a conversation has no latest message or its latest message has no creation timestamp. In that case the date should simply be hidden rather than parsed, so the list renders reliably for every conversation.

Right now the conversation row's date label always calls DateFormatting.formatRelativeDate on DateTimeConverters.toLegacyDate of the result of LocalDateTime.parse(latestMessage?.created, ...). When latestMessage is null, or its created value is null, that null goes straight into the threeten parse call. That probably throws, so binding the row fails. The surrounding call is setTextOrGone, which probably accepts a nullable string and hides the view when it gets null. That makes the natural fix to produce null when there is no timestamp, instead of substituting a placeholder date or an empty string.

So I'll wrap the formatting in latestMessage?.created?.let and pass the non-null created into the parse. The pattern, the Locale.US formatter and the relative formatting for present values stay as they are. Malformed but non-null strings would still fail to parse, and that is out of scope here. A test should bind a conversation with a null latest message, and one with a null created, and assert that textViewDate is gone without a crash. It should also check that a valid timestamp still shows the relative date.